The audio-file presenter calls FileUtils through one- and two-letter method names: h0, p, l, c and K. Someone reading the conversion, delete, copy and size-recording paths cannot tell from the call site what each call does. The other presenters need the same cleanup. The file-utility calls here should read by what they do: check that a file exists, delete it, make sure a folder exists, copy a file, and read a file's length. Behaviour must stay the same, including the -888008 and -888005 result codes. This matters because these paths decide whether a record gets written or a file gets removed.

AudioFilePresenter4 checks files with FileUtils.h0 before acting on them. After a conversion, it reports -888008 if the output file is missing. When deleting, it removes the database row through DBAudioFileUtils.deleteByAudioId and then calls FileUtils.p on the local path only if h0 says the file is there. When copying, it first calls FileUtils.l on the folder, then checks the source with h0, then builds the target path from the folder, the title and the source's last four characters, and reports -888005 if FileUtils.c returns false. When recording a converted file, it fills in the size from FileUtils.K.

The logic itself is sound. The problem is that every one of these names hides what it does, so I have to keep a mental table of h0, p, l, c and K while reading. The fix is to call FileUtils through descriptive names instead: isFileExists, delete, createOrExistsDir, copy and getFileLength. FileUtils needs to expose those names; I still have to check how it looks now. I am not wrapping the calls in private helpers inside the presenter. That would leave the short names in place for the other presenters, which use the same calls. AudioMergePresenter uses K, and VoiceToTextPresenter uses h0, p and K for its mp3 cleanup and cloud record. Those files need the same rename, along with their permission, dialog and view-callback renames.

Some things must not change. copyAudioFile's substring of the last four characters still assumes a three-letter extension and a folder path that ends with a separator. The existence check before delete still guards against a missing file. Return types have to match exactly: copy must still return a boolean that drives the -888005 branch, and getFileLength must return the same kind of value that setFileSize and the string concatenation in VoiceToTextPresenter accept. If any old name survives in a caller I have not touched, the build catches it, which is the main safety net here.

Tests should fix the outcomes. A missing output or source file emits -888008 and then completes. A failed copy emits -888005. A delete removes the row and the file when the file exists, and still emits 1 when it does not. A converted record's size equals the file's length on disk.